When two registered API paths differ only in their parameter segments, such as an item-by-id path and an item-by-name path under /api/items, a request always resolves to whichever path sits first at the leaf. For example, GET /api/items/pen is matched to getItem instead of getItemByName. Each request should resolve to the path whose parameters actually accept it.

In `getData`, once `currentIndex` reaches `this.index`, the code returns the key of the first entry in the leaf map without checking anything. The comment assumes the only key at that level is the registered path. That stops being true when two paths share every literal segment and differ only in their parameter definitions. They then land in the same leaf map, and whichever comes first in iteration order wins regardless of the request's values.

I'll loop over the leaf entries and return the first one whose parameters accept the request, using `validatePathParam(entry.getKey(), pathParamIndexes, list)`. When `pathParamIndexes` is empty there is nothing to check, so the first key is returned as before. If no entry validates, the method returns null explicitly instead of falling through. Because the first acceptable entry wins, ambiguous definitions still depend on iteration order. Callers need a look to confirm they handle a null result. A test should check that GET /api/items/pen resolves to getItemByName while the id path still resolves to getItem. The discovery test's expected configuration count also needs to go from 4 to 5 for the extra registered API.